The intro data flow for the first gold coin screen is still converted with the library `toCommonFlow` extension. Other collectors in the app now route through a shared app-side helper. This collector should use that same shared conversion, so it matches them and no longer depends directly on the library extension.

Today `TransitionSecondaryCollector` passes `fragment.viewModel.introDataFlow.toCommonFlow()` into `NetworkFlowUtils.collectFlow`. The loading, data and error handlers are `FirstCoinIntroDelayCoroutine`, `FirstCoinIntroStateCollector::emit` and `fragment::handleError`. Across the app, collectors are being moved off the library `toCommonFlow` import. The homepage, settings, buy-gold and post-setup collectors switch to `EnumEntriesHelper.toCommonFlow(...)`, imported from `feature_lending_common`. I will do the same here: swap the import and wrap `introDataFlow` in the helper call.

Some sibling call sites also add `.flow`, or use `asCommonFlow` or `observeFlow`. `ObservePaymentStatusLambda` hands the helper's result straight to `NetworkFlowUtils.collectResult` without `.flow`. I will follow that form here, though I still need to check that the return type of `EnumEntriesHelper.toCommonFlow` fits the `flow` parameter of `collectFlow`. A test should pin down that intro data still reaches the state collector and that errors still reach `handleError`.